ProgressDialogFragment and other fragments call framework methods through unclear short names such as a1, volatile_() and instanceof_(). This makes the code hard to read and maintain. The calls should use the standard Fragment API names, so the code is readable and works with the regular support library.

ProgressDialogFragment stores the progress message in a Bundle under "progressMessage". It passes that Bundle to the fragment through a1(args). In onCreateDialog, it builds a ProgressDialog with volatile_() as the context and reads the message back from instanceof_(). Going by how they are used, these are probably the arguments setter, the host activity and the arguments getter. Their names say nothing, though. I will replace them with setArguments(args), getActivity() and getArguments(). The other settings stay as they are: indeterminate, not cancelable, and not cancelled on touch outside.

The same renaming has to happen across the project wherever these names appear. That includes fragment lifecycle overrides like Z() → onDestroyView(), AlertDialog.Builder chains, and MapView lifecycle calls. Otherwise the overrides will not match the real base methods. A test should check that a fragment from newInstance shows the given message and cannot be cancelled. getArguments() could still be null if the fragment is built some other way. That behaviour stays as it is.